When the gallery is installed, the app lock list should show it as a normal, lockable row. Locking or unlocking that row, or toggling select-all, should also set the photo unlock flag to "lock" or "unlock", so gallery and photo locking stay in step. The GPMainActivity test that installs the gallery should register it the way a real gallery app is set up.

In GPMainActivityTest, selectAllAndTheAliasKeysOfGalleryStkAndDownloadsFollowTheNewState installs com.android.gallery3d with its package name as the only activity name. A real gallery has no activity named after the bare package. Its launcher entry is com.android.gallery3d.app.GalleryActivity. This fake entry was probably harmless while gallery handling only went by package key. Once the app list treats the gallery as an ordinary launchable row, the test should install it with its real activity, so I am changing the activity argument to com.android.gallery3d.app.GalleryActivity and leaving the rest of the test alone.

The AppLockActivityTest changes pin down the behaviour. Gallery appears in the label list in sorted order. Tapping it and confirming the dialog locks it, and select-all turns on once every row is locked. The photo_unlock_flag pref follows: "lock" when the gallery row is locked, "unlock" when it is unlocked (which also clears select-all), and "lock" again after select-all. The GPMainActivity alias test should still hold with the real activity name, which I still need to confirm.